When a requirement tag is sanitized, the duplicate check only compares the tag against an object's last IndieRequirement, so a tag that matches an earlier requirement is still treated as new and added again. Also, ids that are not in the module@id form get split and processed anyway. Tags should be added only once, and malformed ids should be ignored.

In newTag, the loop over the IndieRequirements of the TestonaObject builds "module@id" for each requirement and compares it to the tag's first id. Each pass overwrites istrue, so the result depends only on the last requirement. A match with an earlier requirement is lost, and a duplicate gets added. The comment above the method even says this. The fix is to return false as soon as any requirement matches. If none matches, the method falls through to its existing return, which I still need to check returns true. Returning early also skips comparing the rest of the list.

In the loop over ids, each string is split on "@". An id without that form would give the wrong parts or cause an index failure. I'll skip such ids using TagUtils.isFullId, assuming it checks the module@id shape; I need to confirm what it accepts.

Tests should cover three cases. A tag that matches the first of several requirements must not be added. A tag that matches none must be added. A malformed id must be skipped without an error.